The language picker screen does not build. Its listener interface, its lookup of the saved language and its delayed update of the confirm button all refer to things that do not resolve against the rest of the project. It should compile again, read the chosen language from the same preference storage the other screens use, and still reveal the confirm button after a short wait. Otherwise users cannot finish choosing a language.

Right now `MultiplyLanguageActivity` implements `ItemSelectListener` from the `listeners` package. It reads the saved language through `FileController.openStore()` and starts the confirm-button delay with `DelayedTextUpdateCoroutine(this, null)`. None of these line up with the rest of the code. The coroutine file only has the suspend function `delayedTextUpdateCoroutine`, so I'm adding a one-argument `DelayedTextUpdateCoroutine` class there that implements `suspend (CoroutineScope) -> Unit`. The call site then drops the trailing null, which matches the guide-page jobs. For the listener, `listeners` gets a plain marker interface that the adapter casts back to its host. I import it under the old name so the class header and the adapter wiring stay untouched, rather than renaming throughout.

For the saved language, `PreferenceStore` is already what `HomeFragment` uses, so `PreferenceStore.getLanguage()` is the natural source. I still need to confirm it returns a non-null String, since `openStore` is typed as one and the list-building code falls back to the device language or the fallback entry. The coroutine's timeout path shows `languageConfirm` in both branches, so the button appears either way. A test should check that a stored language is listed first, and that `languageConfirm` becomes visible after the 2000 ms wait.